The podcast episode model reaches into unrelated packages, a channels hash helper and a compose theme helper, just to hash and print itself. It should depend on the shared hashing and string helpers the rest of the player code uses. Its hash values and string output must not change.

Today PodcastEpisode.hashCode nests three calls to app.channels.HashUtils.mix, starting from id.hashCode() * 31 with multiplier 31. It folds in title, audioUrl and date, then adds duration.hashCode(). toString finishes via app.compose.theme.UiUtils.finishString with the ")" suffix. Those helpers sit in channel and theme packages, so the model is coupled to them. PodcastShow is moving from HashUtils.combine to hashing.Hashes.mix, and PlayerPanelContent is dropping UiUtils for e0.J_2. I point this class at the same targets, hashing.Hashes.mix and e0.J_2.K, so the wrappers can probably go once every caller is moved.

The nesting order, the 31 multipliers and the non-null dereference of id and duration must stay exactly as they are. Nullable title, audioUrl and date still go through mix. A test should check that equal episodes hash equally, including when those fields are null. It should also check that toString still ends with the duration followed by ")".